Dialogs and fragments pass data-binding variable ids as bare integers, such as 32 for the view model and 24 for the proxy. These literals break silently when the generated ids shift after layout variables change. Every binding config should use the symbolic ids so bindings stay correct.

ChangePwdDialog builds its DataBindingConfig for dialog_change_pwd with the literal 32 for the view model and adds a Proxy under 24. These numbers are whatever the data-binding compiler assigned to the layout variables at some point. They are ordered by variable name across the whole module, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable probably just returns false and the binding goes quietly unset, with no compile error. The fix is to reference the generated BR.vm and BR.proxy, which means importing com.ralvabex.wangyuan.BR. A local constants object would only recreate the same fragility, so I'm not doing that.

The same pattern runs through the other dialogs and fragments: PrivacyDialog, GoFeedsFragment, MyFragment, ActiveSearchFragment and more. They use BR.view, BR.data, BR.feeds, BR.adapter and similar, and all of them change together. Stale comments that cite the numbers should still be checked. A test or a manual check should confirm that each layout's vm and proxy variables end up bound, and that the proxy click handlers in dialog_change_pwd still fire.